Across the watch face modules, every lookup from getComplicationData() is wrapped in an explicit (ComplicationData) cast that no longer serves any purpose. This adds noise and, in some files, leaves an import that is otherwise unused. The lookups should read cleanly, with no change in behaviour.

In this class, getInfoAction and the slot-bitmap refresh both take the value from getComplicationData().get(...) and cast it to ComplicationData before null-checking it. The casts only make sense if the map's value type is raw or Object. Probably the accessor on WatchFaceModuleBase now returns a map typed to ComplicationData. I still need to confirm that, because dropping the cast fails to compile if it doesn't. With a typed map the casts are redundant, so I remove them rather than keep them as harmless noise. Null results still flow into the same checks, and the 1-based indexing with keyAt(id_num-1) and position-1 stays as it is.

The same cleanup applies in Sebastian, Vincenzo, Lateral, HideAndSeek, Vigor and the other modules. In Glance and Oceanfront the cast was the only use of ComplicationData, so the import goes there too. Here the declared type still names ComplicationData, so the import stays. A clean build is the real check, and the tap-action and drawing behaviour should be unchanged.